On the login screen, the forgotten-password link currently hides the keyboard and then opens signup, which is the wrong place. A user who has forgotten their password should land on the password reset screen, or they cannot get back into their account.

Today LoginClickListener switches on its action. Action 0 validates the form and sends the login request. Every other action falls into the default branch, which hides the keyboard and calls getNavigator().navigateToSignup(). The forgotten-password link uses that default path, so its tap lands on signup. The fix belongs in the default branch. The keyboard should still be hidden first, but then the listener needs to open a PasswordResetFragment in place of signup.

The navigator has no reset helper that I can count on, so I'll cast fragment.hostActivity to WhiteLabelMainActivity and call navigator.switchFragment(new PasswordResetFragment(), true, true, true). Other listeners in this package already cast hostActivity this way. I still need to check what the three boolean flags mean, most likely back-stack and animation behaviour.

One risk is that hostActivity can be null if the fragment has detached. BarcodeTapListener guards against exactly that case, so I should check whether this path needs the same guard.

I'll also rewrite the class comment so it names the forgotten-password link and the reset screen. A test should check that action 0 still goes through login, and that any other action hides the keyboard and leaves PasswordResetFragment as the current screen.